WalletFragment still imports ToastUtils from com.gartarex.ksbk.baseprojectlib.utils and BaseView from com.dorvarex.base.base. Those classes now live in relocated packages, and many other screens are moving over too. The fragment needs to resolve against the new locations so it keeps compiling alongside them.

WalletFragment pulls ToastUtils from com.gartarex.ksbk.baseprojectlib.utils and BaseView from com.dorvarex.base.base. The sibling screens are repointing to toast.ToastUtils and com.lorvofen.base.base.BaseView. That includes dialogs, the password and Alipay activities, and a nearly identical transfer screen. So the old packages are probably going away, and this fragment would no longer compile. The fix is to repoint these two imports. I'm not adding a shim or alias in the old package, because the rest of the codebase is moving to the new names directly and a second path would just linger.

BaseFragment still comes from com.dorvarex.base.baseui. I'm leaving that as it is, since the related files don't move baseui classes here. It still needs a check that BaseFragment's generic bounds agree with the relocated BaseView. No behaviour changes, so the real test is a clean build, plus a quick check that the toast and balance screens still open.